The model and utility classes call null checks through a local helper, com.example.KotlinIntrinsics, instead of the standard Kotlin runtime. Two method names, checkNotNullParameter and checkParameterNotNull, are mixed across files. Every null-parameter check should go through kotlin.jvm.internal.Intrinsics with one consistent method, so the code uses the real Kotlin runtime everywhere.

Brightcove, a Parcelable, calls KotlinIntrinsics.checkNotNullParameter in three places: setReferenceId, writeToParcel, and the creator's createFromParcel. Its only tie to that helper is the import from com.example. Across the project the same helper is called by two names. Some files use checkNotNullParameter and others, like MapExtensionKt, HomeUIModel and BooleanPreferenceKt, use checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime class real Kotlin bytecode targets, and the project probably already has it on the classpath. Keeping a private copy invites drift, and the mixed names are already showing it.

In this file the work is just the import and the three call sites. The argument strings "<set-?>", "out" and "parcel" stay as they are, so the exception messages keep naming the same parameters. The call sites that used checkParameterNotNull in other files need to move to checkNotNullParameter as well. After that, the old helper class can be deleted once nothing references it, which still needs a look. A test should confirm that setReferenceId(null) and createFromParcel(null) still throw right away, and that normal Parcel round-trips behave the same.